Some screen actions that go through the Adobe tracking helper never finish. On the More tab, picking a row from the menu search or from the settings list logs the event, but the screen the row should open never starts. Any action built through the helper should carry on whether or not the caller sends the event through it, so no tap is lost silently.

Today buildAnalytic stores the caller's AdobeActionCallback in a map keyed by the Analytic. sendAnalytic is the only place that takes the callback out and calls onAction(STATUS_SENT). A caller that builds the event and sends it some other way, or only builds it, never gets its callback, so the action behind it (finishing the search with a result, opening a settings screen) never runs. Each such build also leaves an entry in the map that is never removed. Making every caller route through sendAnalytic would mean finding and changing each of them, and I can't be sure they all have the event at hand to send. So I'll drop the map and call the callback with STATUS_SENT right inside buildAnalytic. sendAnalytic then only calls trackAction.

One consequence is that the callback now runs before the caller has finished filling in the event, and before it is sent. Callers that set fields on the event and then use it in their callback probably need a look. The combined build-and-send method now fires the callback before sending too. A null callback is still skipped. I'll keep the STATUS_SENT name, since callers compare against it, but the Javadoc will say the event has been built, not sent. A Robolectric test should sign in, open the More tab, search for a row, click it, and check that the search finishes and the privacy policy screen opens. It should do the same for the nickname behind the avatar. For that test, the helpers in HostFlowTest and EngageJobsTest that it calls from another package need to become public.